Our fragment and data classes fill their label and prefix strings through different helpers: some call a `decode` function, others call `decryptString`, both on `StringDecoder`. `ValuedFragmentData` is one that uses `decode`. All of these classes should resolve their strings through one shared entry point, so that behaviour stays consistent and there is only one place to maintain.

In `ValuedFragmentData`, the companion init block calls `initConstants(false)` when `reinit` is set. It then assigns `payloadParamName`, `detailsParamName`, `toStringPrefix`, `countLabel`, `payloadLabel` and `positionLabel` from `StringDecoder.decode("")`. Sibling classes such as `SingleFieldFragmentData`, `CountedFragmentData`, `PackageIdentity` and `UserProfile2` use the same `decode` form. `CardFragment2`, `TitleData` and others use `StringDecoder.decryptString`. Having two spellings on the old helper is the inconsistency. I'm moving every one of these assignments to `IdAdapter.decryptString` rather than standardising on one of the two `StringDecoder` variants, so that all classes share a single call.

The change here is one-for-one. The `reinit` branch and the order of the six assignments stay as they are, and the arguments stay empty strings. Other classes need the same treatment, and I should probably check that no caller still references `StringDecoder`. A test should pin down that each of these fields resolves to the same value it held before, both on first init and after a reinit.